Two problems in the library tab. First, when someone pastes text into the "导入歌单链接" dialog that holds no link at all, nothing tells them: the field looks fine and they are left guessing why the import does nothing. The field should show an error state with the note "没有识别到平台链接", and the note should go away once a link is in the field. Second, the favourites card reads as a bare number and a separate "首喜欢的歌" label. It should be announced as one phrase, such as "3 首喜欢的歌", so screen readers get the count and its meaning together.

Today the library tab tests find the favourites card by two separate Text nodes. One holds the count and the other holds "首喜欢的歌". The first test checks that both strings appear somewhere on screen, and it clicks the card by the label alone. The `texts` helper reads only `SemanticsProperties.Text`, and the `click` helper only matches nodes whose Text equals the given string. Nothing covers the import dialog's feedback, and the dialog itself has no way to say that the pasted text is not a link.

For the card, I want one accessible phrase rather than a number and a label that happen to sit side by side. The natural way is a content description on the card that reads "$favourites 首喜欢的歌". That means the test helpers have to see content descriptions as well as text. I'll split `texts` into a per-node version that returns a node's Text entries plus its `ContentDescription` entries. The view-wide `texts` and the `holds` check inside `click` will both go through it. Then `click(view, "$favourites 首喜欢的歌")` finds the card by its description. The first test's assertion becomes a single check for the combined phrase. Checking the count and the label separately could pass even if they belonged to different elements.

The new-playlist test currently waits for "首喜欢的歌" as a loose label. That exact string may no longer exist on its own, so it should wait for "0 首喜欢的歌" instead. On a fresh launch nothing has been saved, so the count should be zero. I'll make sure that test really starts with an empty favourites table.

For the dialog, the field needs the Material error flag and a supporting-text slot. The helper that wraps `OutlinedTextField` in the other file has to pass `supportingText` and `isError` through, which it now does. The field's state is a `MutableState` holding the typed text. The error should show only when the text is not blank and is not a platform link. An empty field at open should not start out red; the comment on the new field class describes exactly that condition. Which links count as a platform's is decided elsewhere, so I still need to check that the URL the test types is one the dialog accepts. Otherwise the second half of the test would wait forever for the note to vanish.

The dialog opens in its own window, so the test reads it through the dialog's own semantics owner rather than the ComposeView's. It opens "新建", then "导入歌单链接", and waits for `ShadowDialog.getLatestDialog()` to be non-null. It then walks the unmerged semantics tree of the dialog root. To type, I find the first node that has `SemanticsActions.SetText` and invoke it with an `AnnotatedString`. That goes through the same `onValueChange` a keyboard would use, and it stays independent of how the field is drawn. Reading the dialog's texts with the same per-node helper also catches the "链接" label, which I wait for before typing.

The new test should pin down three things. Typing plain text such as "晴天" makes "没有识别到平台链接" appear in the dialog. Replacing it with a link makes that note disappear. The existing tests still pass with the card reached by its combined description. Each step waits with `idleUntil` before it asserts, and each assertion prints the dialog's texts so a failure shows what was actually on screen.